In PrivacyProtocolFragment, the AgentWeb parent is given layout params built from bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The code should state its intent directly, so readers don't rely on a comment to decode magic numbers. This matches the same cleanup being done elsewhere in the account UI code.

The fragment builds preAgentWeb through AgentWeb.with(this).setAgentWebParent(webViewParent, new FrameLayout.LayoutParams(-1, -1)). The comment above it exists mainly to explain that -1 is MATCH_PARENT, so the web view fills the webview_parent frame. The literal works, but it is opaque, and the comment can drift from the code. The same pattern shows up in the other files getting cleaned up: raw visibility values 8/0, text size unit 2, input type 1.

I'll replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behavior does not change. I'll trim the comment to just say the web view fills the frame, and keep the note about ready() and go().

FrameLayout.LayoutParams.MATCH_PARENT would also resolve, since it is inherited. I prefer the ViewGroup form because that is where the constant is declared. ViewGroup needs to be imported in this file if it isn't already, and I still need to check that.

There is no behavioral change to test. A build check and a quick look that the privacy page still fills its container are enough.